Several local names in PackRecycleSetByDetailActivity are misleading and make the category-preselection code hard to follow. The amount watcher's callback parameter is called s3. The array of property ids split from the goods bean is called s. The helper that selects a chip by id takes a parameter named category0Fl, even though it is called for every level from 0 to 3. These names should say what the values are, so that a reader of the recycle-setting screen can understand the code at a glance. Behaviour must stay exactly the same.

The preselection code splits goodsBean.getPropertyIdStr() on "+" into an array named s. It then loops over it, and for indices 0 through 3 calls selectCategoryById with category0Fl, category1Fl, category2Fl and category3Fl. Any index past 3 does nothing. Inside selectCategoryById, the FlowLayout parameter is also named category0Fl, which shadows the field of the same name. Someone reading the loop over its children could easily think it always walks the level-0 layout, when it actually walks whichever layout was passed in. The amount TextWatcher's afterTextChanged parameter is named s3 for no clear reason, and it is not used in the part of the body I can see.

The fix is purely about names. I rename the split array to ids. I rename the helper's parameter to categoryFl so it no longer hides the field and reads as "the layout for this level." I give the watcher's parameter the conventional name s. Once the array is no longer called s, using s in the watcher cannot be confused with it. I considered going further and collapsing the if/else chain into a lookup of the four layouts by index. That would change the structure, though, and the comment above the loop already documents the order-dependent, four-level behaviour. So I keep the rename-only scope and leave control flow untouched.

The edge cases to check are about scope. Renaming the helper parameter means every reference inside the method has to move to categoryFl. Any reference I miss would silently fall back to the category0Fl field and break selection for levels 1 through 3. So I need to check the rest of the method body past the loop header, including the code after the id comparison, and not stop at the loop. For s3, the rest of afterTextChanged needs a look to confirm it never referred to s3. For ids, no other reference to the old array name should remain in that method.

Nothing outside the file should depend on these local or parameter names. A regression check should confirm that a propertyIdStr such as "3+12+40" still selects the matching chip on levels 0, 1 and 2 in order. It should also confirm that an id with no match leaves that level's selection as it was.